The end-to-end jobs tests exercise the city simulation but never trains, so railways, train stations and their fares, all unlocked in the sixth campaign, can break unnoticed. We want a job test that builds a small working town in that campaign, adds a railway line with a station, and confirms that a train appears, that fares of 5$ reach the city's money, and that demolishing the track frees the station. The city job should also wait for the shops to connect, and the sound job should reach the music switch by the menu path the game uses now.

The city job builds everything inline inside job08CityLivesGrowsAndKeepsAccounts. It starts campaign 0, lays road along row 16 from column 10 up to 18, then puts down the wind plant, apartments, shops and factory next to it. A train test needs that same town, only in campaign 5 where railways exist. Copying about a dozen build calls would let the two tests drift apart, so I will move the setup into a private static town(int campaign) helper that both jobs call. While editing the city job I also want to wait until the shops at (15, 15) are linked, not only the apartments at (15, 13). That way the car and accounts checks run on a town that is fully wired.

The train job builds the town with town(5) and then switches View > Buildings through the menu, because trains only move where buildings are drawn. It places the station pieces with tools 16 and 12 at (16, 15) and (17, 15), and lays track with tool 11 at (18, 15) and (18, 16). Next it waits for Station.busy. A fare is harder to catch because monthly accounts also change Game.money. So I keep the last balance in a one-element array and treat a step of exactly 5 between two polls as the fare. Any other change just moves the baseline forward. Last, it demolishes both track cells with tool '1' and waits for Station.busy to go false. That covers the case where removed rails must release a train and not leave the station locked.

The sound job now uses '8', '5', '4', '8', '8', '5' in place of '8', '8', '8', '5' to reach the music toggle. I still need to check that sequence against the current main menu before relying on it. For the train test, the assertions that matter are that a train appears, that the exact 5$ fare is seen, and that the station is no longer busy once the track is gone.